When saving a demand fails, the demand screen stays stuck showing its loading indicator. This happens both when the save result reports failure and when the phone-number result comes back empty. A toast may appear, but the user cannot get back to the form to fix things and retry. On a failed save, loading should go away and the form's fields should stay as they are.

Right now `onResult` returns early when `cellPhone` is empty, and nothing turns off loading, so the spinner shown during the save never goes away. `onSaveResult(false)` only calls `ToastHelper.showToast` with the could-not-save message, and the loading state stays on there too. Both failure paths need to call `setLoading(false)` before they bail out. I don't want to clear `DemandState` or rebuild the form, because the point is that the user's input survives so they can try again. I'll also update the comments so they match.

Edge cases: `onResult` already returns when the activity or `recyclerView` is null, since the binding subclass nulls `recyclerView` once the view is destroyed. So calling `setLoading` after that check should be fine. `onSaveResult` only checks `getActivity()`, so I'll guard the call with `contentLayout != null`. `setLoading` probably touches that layout, and that still needs a look. A test should check that both failure paths end with loading hidden and the field values unchanged, and that a late result after the view is destroyed does not crash.